The bouquets screen in the marketplace no longer builds against the current shared dependency module. The old network-state helper it subscribes to is gone, and the view model property it observes has a different name now. The adapter's selection streams also deliver nullable values, which the click handlers do not accept. On top of that, other screens want to open this fragment with a search query through the usual `newInstance` factory. The fragment needs to compile again and keep its behaviour: reacting to connectivity, showing the bouquet list, and opening details or add-ons on taps.

Right now `subscribeToNetworkChanges` calls `NetworkStateMonitor.isConnected()`, observes on the main thread, applies `distinctUntilChanged` and subscribes on io. `observeViewModel` reads `bouquetsViewModel.bouquetListResource` with positional success, loading and error handlers. The sibling screens, `ManageBouquetAddonsActivity` and `UserBouquetAddonsFragment`, are moving to `InternetConnectivityListener.networkChangedRX`, so I'm doing the same here. I'm keeping the schedulers and `distinctUntilChanged` exactly as they are, so repeated states still don't re-run `onNetworkChanged`. The view model exposes `bouquetsObservableResource` now, and the multi-handler `observe` call only resolves if I import the `observe` extension from `base.presentation.livedata`. The handler order has to match that extension's parameter order, which the existing comment already warns about.

In `observeAdapterEvents`, `bouquetSelected` and `addonSelected` now give a nullable bouquet. I could force-unwrap, or I could change the handlers to take a nullable. I'd rather just skip nulls with `?.let`. That way `openBouquetDetails` and `openManageAddons` keep non-null parameters, and a null emission quietly does nothing instead of crashing or pushing null into the navigation code.

For creation with a query, there is already a helper that builds the fragment with a query argument. I'll add a `newInstance(query)` overload that just delegates to it, so callers get a consistent factory name and no bundle logic is duplicated. The existing comment notes that `hasSearchQuery` only checks whether the key is present. So an empty string passed through the overload still counts as a search, and I'm leaving that as it is. Tests should check three things: a duplicate connectivity value triggers `onNetworkChanged` only once; a null emission from either adapter stream opens nothing; and the query overload produces a fragment whose `hasSearchQuery` is true.